Our view models start coroutines and write state through a patchwork of helper names from the easymvvm library. This screen uses `viewModelLaunch`, `viewModelLaunchWithError` and `updateDataState`, and other screens use `launchCoroutine`, `launchWithErrorHandler`, `launchWithLoading` or `launch`. That makes the code hard to read and leaves it out of step with the library's current API. The passenger fare selection screen should use the library's standard calls for plain and error-handled coroutines and for normal state updates. It must keep its behaviour: the fare, document and passenger selection logic, the countdown and the price calculation.

This view model starts coroutines in three places. `startPassengerDiscountAlertCountdown` uses `viewModelLaunch` to wait and then hide the discount alert. `calculatePrice` and the flow that loads the return screen both use `viewModelLaunchWithError`, each with a success block and an error block. State writes are split. The countdown already calls `updateToNormalState`, but the fare-option update, the input-value update, `selectFare` and the passenger selection all call `updateDataState`. The file therefore mixes two vocabularies for the same idea.

The problem is not a bug in the fare logic. It is drift in how screens talk to the base view model. Each screen has picked its own launcher name. The library's standard pair is plain execution and execution with an exception handler, so I want this screen on those. I also want every state write here to go through the same normal-state update the countdown uses. I am mapping one to one: the plain launcher becomes plain execution, and the launcher with an error lambda becomes the version with the exception handler. The lambda shape stays the same, a body followed by an error block. I am not adding local wrapper functions that keep the old names alive. That would hide the drift instead of removing it, and the other screens are moving to the same calls at the same time.

The state-update swap needs a careful look. The `updateDataState` blocks here already use receiver style: they call `copy(...)` and read `fares` and `journey` directly. That matches how `updateToNormalState` is used in the countdown, so the bodies should compile unchanged. The station selection screen had to rebind a named parameter to `this`, which suggests the old call in some places took the state as a parameter. I also need to confirm that a "normal" update does not clear a loading indicator that should stay on. The return-screen flow calls `showLoading()` before launching, so any update that runs inside that flow is where a difference would show.

Beyond this file, the old imports of `viewModelLaunch` and `viewModelLaunchWithError` go away and the new execution helpers are imported. The other view models need the same treatment. Some of them need extra work: an `initialState` override, `sendSingleEvent` in place of `sendUiEvent`, `updateToErrorState` in place of `handleError`, and `execute` in place of `invoke` on a use case. The screens not yet migrated still need a pass.

Tests should confirm that behaviour is unchanged:
- After the countdown delay, `passengerDiscountAlertVisible` becomes false.
- A failing `getJourneyPricesUseCase` reaches the error block of `calculatePrice`.
- `selectFare` still clears a re-tapped fare, except for group tickets.
- After a document edit, the selected fare and its entry in the fare list hold the same documents.
- Passenger selection still matches on the selected passenger's id.